The factory for the empty-space row delegate cannot be given its module, inflater provider or resource supplier provider, so those fields stay unassigned and get() has nothing to resolve from. Callers need a way to build the factory with all three supplied up front, so get() produces a usable delegate.

Right now ScrollableSearchModule_ProvideEmptySpaceDelegateFactory declares module, itemViewInflaterProvider and resourceSupplierProvider, but nothing sets them. The class comment even says they are "unassigned-by-default." Since get() resolves the inflater and the resource supplier from these fields on every call, an instance built today probably ends up dereferencing null. The clean fix is a public constructor that takes all three and stores them. Filling the fields from outside instead would leave the object half-built between creation and use. I leave the fields non-final so nothing else that might touch them breaks, though making them final could be a later tidy-up. I also update the class comment so it says the fields are set at construction.

The code that creates this factory still needs a look. It has to pass the real module and providers, and any use of the implicit no-arg constructor stops compiling once a constructor exists. A test should build the factory with stub providers and a module, call get(), and check that it returns the delegate from the module without throwing. It should also check that the providers are resolved on each get() call.